When a nested object is loaded from a bundle-backed state store, its constructor reads through the same store but can get values cached for the outer bundle under the same key. The nested object should see only its own bundle's values, and the outer cache should stay intact afterward.

When `value` turns out to be a nested `Bundle`, the code temporarily points `bundle` at the nested item and calls the class's constructor with `this`, so the constructor reads through this store. Only `bundle` is swapped, though. `cache` still holds the outer level's entries. A key the nested constructor asks for that was already cached at the outer level comes back with the outer value. Anything the nested reads cache probably lands in the outer map too. I'll save `cache` next to `bundle`, set it to null for the constructor call, and restore both at the same point, which is reached even when loading fails because the catch swallows the error.

I'm choosing null over a fresh map because it keeps the nested reads uncached. I still need to check that every path touching `cache`, including the lookup just before this block and the code that writes into it, handles null. Each nesting level saves and restores its own copy, so deeper nesting unwinds correctly.

A test should put key "x" in the outer cache and give the nested bundle a different "x". The nested constructor should see the nested value, and a later outer read should return the outer one.